The TNT spawn calls in the Halloween outcomes are cluttered with casts that do nothing, which makes the coordinate maths hard to read and inconsistent from one outcome to the next. The firepit's spawn call should read plainly, and the TNT must still land exactly where it does now.

The firepit loop spawns ten EntityTNTPrimed at the centre of the emptied bottom layer. For X and Z it casts the block coordinate to float and then adds 0.5f. Java's numeric promotion already turns an int plus a float into a float, so the explicit cast is noise. The constructor then widens that float to double either way. If I drop the casts on X and Z, the arithmetic is identical.

I keep the 0.5f literal rather than switching to a double 0.5. The sum would then be done in double, which could differ at very large coordinates, and this cleanup should not change behaviour. I leave the Y argument and the fuse line as they are. The related outcomes need the same tidy-up, and the Halloween pit also has a redundant (int) cast on its fuse value. A test should check that each TNT still spawns at x+0.5, y-1.5, z+0.5 and that the fuse range is unchanged.